Reading the `id` of a `Sorter` currently throws when the stored ID is not a known `HarvestTagSortOrder` name. This can happen with stale or renamed values. An unrecognised value should behave like a missing one and resolve to `NotImplemented`, so that loading sort settings never crashes.

Right now the `id` getter on `Sorter` takes `idBacking` and, if it is non-null, passes it to `HarvestTagSortOrder.valueOf`. Only a null backing value reaches the `?: NotImplemented` fallback. `valueOf` throws for any string that names no constant, so a stored value that is stale, renamed, or misspelled blows up every read of `id`. The class doc comment even states this throwing behaviour. I want the unknown-name case to fall back the same way null does.

The smallest fix is to wrap the `valueOf` call in a try/catch that yields null. The existing elvis operator then supplies `NotImplemented`. This keeps the getter a single expression. The alternative, scanning `entries` for a matching name, would also work. It changes more than needed for this. I'll update the doc comment so it describes the new behaviour.

Tests should cover three cases. A null ID gives `NotImplemented`. A valid name maps to its constant. An unknown string such as an empty or bogus name also gives `NotImplemented` without throwing.